When the account selector screen is recreated, for example after rotation or after the process is killed and restored, its presenter forgets the configuration it was shown with: the title, purpose, selected account and context. The selector should come back showing the same setup as before.

Right now the presenter only holds `accountSelectorConfig`, assigned in `showAccountSelector`, and nothing saves or restores it, so a recreated screen starts without its config. `AccountSelectorConfig` is already `Parcelable`. The base presenter contract probably exposes `getState` and `restoreState` around `BaseState`, so the cleanest fit is to have the config itself implement `BaseState`. Then the presenter can hand it back directly and needs no wrapper state class. On restore I route the value through `showAccountSelector` rather than assigning the field, so any setup added there later also runs.

Restore should use a safe cast and ignore a state of the wrong type instead of crashing. I still need to check how the host saves and reads the parcel, and whether `getState` can run before the config is set. A test should round-trip a config through `getState`/`restoreState` and parceling, including a null `selectedAccount`, and confirm that a foreign state is ignored.